The army truck's chase behaviour keeps its configured gap from the player in a field named fallSpeed. The truck's spawn settings are held in fields named pendingAnimation and pendingState2. These names hide what the values mean, so tuning or debugging the chase and the spawned child is error-prone. The fields should be named after what they hold. Behaviour must not change.

In TruckStateChase.moveTowardPlayer, the truck lerps its x toward the player's x, offset by enemy.fallSpeed, with a factor of .015. The offset is added when facingDirection is -1 and subtracted otherwise. EnemyArmyTruckRun fills fallSpeed from the "playerChaseDistance" attribute or config value, so the field is really a chase distance. It has nothing to do with falling, and the comment here has to explain that mismatch. I am renaming the field on Enemy to playerChaseDistance and rewriting the comment to match. The lerp math and the later camera clamp stay exactly as they are.

While I am in here, I am also renaming EnemyTruck's pendingAnimation and pendingState2 to enemyToSpawn and levelFacingDirection, matching the attribute keys they are parsed from. I am also renaming applyDamage's f2 parameter to amount. Every reader of these fields has to follow, including the setFlipX call, mapInfo.set, and probably other enemies or files. I still need to search the project for any remaining uses of fallSpeed or the old truck fields. This is a pure rename, so the existing behaviour is what a test should pin down. A truck facing -1 should converge to the player's x plus the chase distance, and a truck facing the other way should converge to the player's x minus it.